In the firmware menu screen's setup, the local names `findAll` and `qrBean` don't say what they hold. `findAll` reads like a method, and "bean" doesn't match `QrVersionEntity`. They should be renamed to describe the QR version records, so the code is easier to follow. Behaviour must stay exactly the same.

In `FwMenuActivity`, the code loads every `QrVersionEntity` with `LitePal.findAll` and stores the result in a local called `findAll`. Only if that list is non-empty does it count `DeviceEntity` rows and show the count as `R.string.count` followed by ": " and the number. It takes the first record into `qrBean` and formats its `date` with the pattern "yyyy-MM-dd HH:mm". The names echo the method call and an old "bean" convention instead of the data. I'll call the list `qrVersions` and the element `qrVersion`, matching the entity type.

This is a rename only. The emptiness check, the choice of index 0, the format string and the text assignments stay as they are. No other references to these locals exist in the method, so nothing else in the file needs to change. `DeviceListActivity` has the same pattern, with a local named `all`, so I'll rename it to `devices` for consistency. No new test is needed, since output is identical. It's still worth checking manually that the screen shows the same text with and without a stored QR version.